The game and version info bean, `UserSource`, the media preview adapter and `ShareDialogFragment` are being reshaped. In this zone detail screen, the logo URL and current user become plain functions, while item width and share data become properties. The screen's call sites still use the old access style and will stop compiling. The screen needs to build against the new shapes with exactly the same behaviour.

Right now `NewZoneDetailActivity` reads `param.logoUrl` and `UserSource.user` as properties. It also calls `adapter.setItemWidth(...)` and `fragment.setShareData(...)` as setter methods. Once those classes change, Kotlin's property and accessor mapping no longer works in either direction. A function named `getLogoUrl()` or `getUser()` that is not a property cannot be read as `.logoUrl` or `.user`. A true property `itemWidth` or `shareData` cannot be set through `setItemWidth(...)` or `setShareData(...)`. So each call site has to switch to the form the new declarations expose: call `getLogoUrl()` and `getUser()`, and assign `itemWidth` and `shareData` directly. Adding compatibility shims on the reshaped classes would only keep two access styles alive, so I am not doing that.

Behaviour must stay the same. The 330dp width still applies only when `itemCount > 1`. The share link is still the guide URL with "/share" appended. The avatar is still set only when the user is non-null. The same adjustments are needed wherever else these members are used, for example `GameVersionDetailActivity`, `AppointmentDetailActivity` and `PlayerRankDetailActivity`. Other files probably still need a look too. Mainly, a build or test should confirm that the logo loads and the share dialog receives the expected URL.